The demo data seeded when the app starts leaves the listings thin. Residential and commercial listings have no price or currency, so list rows and detail screens show nothing where the asking price or rent should be. Commercial listings are also not tied to any property, so the commercial listing detail has no address to show. The seeded data should show realistic prices in Hong Kong dollars, rents for rentals and sale prices for purchases, and each commercial listing should belong to the Metro Plaza property, so both detail screens come out fully populated.

The startup seeding writes records through a small local `save` helper. Each record is a JsonObject: number values are added as numbers, JsonObject values are added as nested objects, and everything else goes in as a string. Three `Listing__c` records and two `Commercial_Listing__c` records are saved with name fields, a type and an active status, and nothing more. Further down, `Commercial_Property__c` "Metro Plaza" is saved among the residential properties. A local `first` helper that looks up a record by kind and Name sits next to the new-development loop.

Two things are missing. Every listing lacks `Listed_Price__c` and `CurrencyIsoCode`, so the price column is empty. The commercial listings also have no `Select_Property__c`. A commercial listing is made on either a unit or a property, and its detail reads the address from that parent, so without a link the address is blank.

Prices are the easy part. Integers go through the numeric branch of `save`, so they are stored as numbers and not as text. I want values that fit the listing type: monthly rents in the tens of thousands for Rental records, such as 32000 for Oak Road 9 and 96000 for Metro Plaza 12F, and sale prices in the millions for Purchase records, such as 8800000, 12500000 and 45000000. The currency is "HKD" on all of them.

Linking the property forces a reorder. I need the Metro Plaza Id before the commercial listings are saved, so the `Commercial_Property__c` save moves up to just before them, and the later duplicate goes away so there is still only one Metro Plaza. The `first` lookup also has to be declared earlier, since it is needed before the first commercial listing. I move the definition up rather than declaring it twice. The new-development loop further down keeps using the same helper. I store only the Id string in `Select_Property__c`, the way a lookup field normally holds it. I don't use the `Agent__r` style of nested object here, because the detail presumably resolves the property by Id. Whether the commercial listing detail dereferences that field directly still needs a look. Both commercial listings point at Metro Plaza, even though Harbour Centre has its own name. That keeps the seed small, and the comment says these are on the property and not on a unit.

Edge cases: `first` indexes `rows[0]`, so it throws if the property has not been saved yet. The ordering is therefore what matters, and the property save has to come before the lookup. Saving with a null id presumably assigns one synchronously, so the query right after it should find the record. It is also worth checking that nothing between the old and new position of the property save depended on Metro Plaza not existing yet. The opportunities only carry names, so that looks fine.

A check on the seeded store should confirm that every `Listing__c` and `Commercial_Listing__c` has a numeric `Listed_Price__c` and `CurrencyIsoCode` "HKD". It should confirm that both commercial listings' `Select_Property__c` equals the Id of the single `Commercial_Property__c` named Metro Plaza, and that exactly one such property exists.